The fragment observers guard their values with null checks that go through an unclear helper, `li0.h_2`, whose single-letter methods `g`, `f` and `d` say nothing about what they check or how they fail. Anyone reading a stack trace or the observer code has to guess which kind of check each call makes. These checks should use the standard Kotlin runtime null-check helpers, chosen by role: parameter, expression result or plain non-null assertion. Every message string stays as it is, and the observers behave exactly as before.

The observer's `onChanged` has two branches. The checkout branch casts the fragment and the payment-methods model and calls `li0.h_2.g` on the fragment with "this$0" and on the cart body with "cartBody". It then launches `PaymentMethodUpdateCoroutine` and does not wait for it. The flexible-KPI branch calls `g` on the fragment and `f` on the emitted `BaseItem` with "it". It calls `d` with no message each time it reads `flexibleKpiFragment.binding`, and `f` on most views or strings it pulls out, such as "binding.metricsAndKpisState" or "getString(state.description)". After that it sets visibilities, attaches the adapter and runs either the loading or the loaded shimmer sequence.

The checks themselves are fine. The problem is that nobody can tell what they are. The argument shapes give the meaning away, though. `g` always takes a receiver or argument plus that parameter's name. `f` takes a value plus the source text that produced it. `d` takes only a value. Those three shapes match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from the Kotlin runtime's `Intrinsics`. I will map `g`, `f` and `d` to those three, one to one, and add the `kotlin.jvm.internal.Intrinsics` import.

I could switch to `Objects.requireNonNull`, or drop the checks and let the first dereference fail. Both would change the exception text and the point at which a null is reported. The "binding.dalnoZo"-style messages are the useful part of these calls, so I keep every message string character for character. Each check also stays in its current position, right after the value it guards is read. I assume the old helper behaves the same way, but I still need to confirm in its body that it throws the same kind of exception. If it does not, crash reports will read differently afterwards.

The ordering matters. The binding is re-read from the fragment before nearly every use and checked each time, so it still needs checking after every re-read. If the view is destroyed while an emission is being handled, the `checkNotNull` on the next read is where it fails. In the loading branch the list is hidden after the shimmer fade-out, and the handler returns early. That flow stays as it is, with loading still taking precedence over clickable. The branch that sets the empty state only when both `titleRes` and `iconRes` are present is also unchanged. Calls like `kotlinx.coroutines.h_2.b` and `a0.a_2.i` are a separate matter, and I leave them alone here.

The other observers sharing this pattern, `MultiFragmentObserver`, `FragmentStateObserver` and `FragmentObserver`, need the same mapping and import. Other observer files probably need it too. Afterwards I should search for remaining uses of `li0.h_2`. If none are left, whether the helper can be removed needs a look, but that decision is separate from this work.

A test should drive the KPI branch with a `BaseItem` whose `loading` is true and then false. It should assert the same visibilities (0 and 8) and the same fade durations (0 ms and 400 ms) as before. A second case should null the binding before emitting and expect a null-pointer failure at the first binding read. A third should pass a null item and check that the reported name is "it". For the checkout branch, a null cart body should fail with "cartBody" before any coroutine is launched.